The work-period timer in the main screen action bar keeps running after the view leaves the window. It stacks extra refresh loops each time driver details are updated. It should tick once per minute while the bar is visible and stop when the bar is gone.

When driver details arrive, the code sets onlineTime and builds a fresh mRunnableDrivers that updates workPeriod through mHandelerDrivers. The runnable is probably rescheduled every minute. Nothing cancels the earlier runnable before a new one is made. Repeated detail updates can therefore leave several loops posting in parallel, so the counter speeds up and extra work piles up. The handler also keeps posting after the view is detached, which holds on to the view and its context.

My fix is to call removeCallbacks on the old runnable before replacing it. I also tie the loop to the view lifecycle. onDetachedFromWindow removes the callbacks, and onAttachedToWindow reposts the runnable if one exists, so a re-attached bar resumes updating. I do this inside the view itself rather than relying on the host screen to stop the timer. removeCallbacks with a null runnable should be harmless if the view detaches before any details arrive, but that is worth confirming. A test should check that after several detail updates only one runnable is pending. It should also check that detaching leaves none pending and that re-attaching resumes updates.